The pick (home) screen relies on calls whose names say nothing about what they do: an unclear static helper fetches the view model, a one-letter adapter method sets the loading view, and the list is themed through a RecyclerView-specific ATH call. Sibling screens (channel list, channel info, arrange books) have the same problem. I want these screens to use readable, consistent calls for getting the view model, setting the empty/loading view and theming the list. Behaviour must stay the same, but the code should be easy to maintain.

Right now `PickFragment.onFragmentCreated` themes `rlv_home` with `ATH.applyRecyclerView`, builds the `PickAdapter` and calls `loadData()`. It then gets the model through `i_2.v0(this, PickViewModel::class.java)` and attaches `HomeRespObserver(this)` and a load-state observer. `loadData()` calls `adapter.p(2131493094)`, fetches the model the same way again, and sets `loadState` to 2 before the request starts. The names `i_2.v0` and `p` are unclear, and the other screens use yet another set of unclear names (`u0`, `r`, `q`, `b_3`, `g()`). That makes the code hard to read and hard to change.

I'll use a shared `getViewModel` extension for the view model, `setEmptyView` on the adapter, and `ATH.applyView` for theming, which is the same entry point the activities will use. The observers live in `app.home.click`, so I import them explicitly. They take the fragment and probably touch its adapter, so `adapter` can no longer be private. The same goes for `ChannelInfoActivity` and `ArrangeBookActivity`. The numeric layout ids stay as they are, so this change doesn't turn into a resource cleanup.

The ordering has to stay intact. `loadData()` must run after `adapter` is assigned, or the lateinit access throws. The observers attach after state 2 is already set, and that still works because LiveData replays the latest value. A test should check three things: the loading empty view is shown on first load, `loadState` reads 2 before the request resolves, and it ends at 0 on success, 4 on an unsuccessful result and 3 in the remaining case.